The data-binding classes are inconsistent. The click callback method has different names across bindings (onClickCallback, onPlayerAction, handleListenerClick), and the player view's setter is an unclear single letter, v. Callers and readers cannot rely on one clear, uniform API for clicks or for attaching a player.

In this binding, the click handler is an override named onClickCallback. It routes by id: 2 continues through the PackageSelectionViewModel, 1 closes, and with no view model a click does nothing. The player is pushed into playerView through a method called v whenever the flags under mask 104 are dirty. Other bindings implement the same listener interface under other names, such as onPlayerAction and handleListenerClick, and they call the same cryptic v on their player views. The cause is probably that the listener interface and the player view expose these names. I want one name, onClick, for the callback and a readable setPlayer for the player setter.

I'm renaming at the source and updating every implementer and call site, rather than adding aliases. Aliases would leave two names for one thing. The interface, the player view class, and comments that mention the old names must change too. A build check should confirm that all overrides compile. A click test should confirm that ids 1 and 2 still reach close and continue.